The chat screen's row classes are still built on the framework's old list-item base class. The framework now offers a multi-type item base class with different method names for the view type, view creation and drawable callbacks. The chat rows (text, picture, time and notice) need to move onto it so they compile and render against the current framework. The rows also call long-click and resend handlers in the chat activity under names that no longer match that activity's API. Row behaviour should not change.

The picture-received row extends ListItem. It reports view type 7 through getViewType and builds its view in getView, inflating chat_pic_from_item and creating a ChatPicFromViewHolder when convertView is null. It receives drawable callbacks through onLayoutDrawable, which leaves the layers alone. On a long press it calls onPicItemLongClick on the host if the context is a ChatAc. The framework base now expects getItemType, inflateItemView and applyDrawable. The chat activity's picture long-press entry point is probably now showDeleteMenu. So this class has to switch its superclass and rename those overrides without changing their bodies.

I want a mechanical rename over a compatibility shim in the framework. The sibling rows move the same way: ChatPicToMessageItem, ChatFromMessageItem, ChatToMessageItem, TimeMessageItem and CheckFromMessageItem. The text rows switch to showCopyDeleteMenu. The send-failure paths in ChatToMessageItem and ChatPicToMessageItem switch from resendMessage to confirmResend. Keeping the type numbers the same matters, since each row returns its own type so a recycled view carries the matching holder. This row stays at 7. The picture-sent row stays at 6, text rows at 0 and 1, time at 4 and notice at 3.

I still need to check that BaseMultiItem really declares these method names, and that LayoutDrawableListener now uses applyDrawable, or the @Override annotations will fail. I also need to check that ChatAc defines showDeleteMenu with a parameter type that accepts this item, and that the adapter calls the new names. A test should confirm each row's item type is unchanged and that a long press on a picture row in a ChatAc reaches the delete menu.